The default-sides setup loop in ArcaneFurnaceBlockEntity uses opaque local names like machineRelativeFaceArray, n and n2. Anyone maintaining the side configuration has to decode what each counter means. Renaming them to descriptive names would make the intent obvious without changing behaviour.

In initializeDefaultSides, the code walks over MachineRelativeFace.values() with a manual while loop. For every face it sets energy to INPUT and items to DISABLED. It then opens item input on BACK and LEFT, and the doc comment says items also come out through the bottom. The loop logic is right. The locals are the problem: machineRelativeFaceArray, n and n2 say nothing about their roles, and n versus n2 is easy to mix up. I rename them to faces, faceCount and index and leave the loop structure, bounds and calls exactly as they are.

I could collapse it into an enhanced for loop, and that would be shorter. I'm keeping this pass to a pure rename so it carries zero behavioural risk and stays easy to review. Nothing outside the method refers to these locals, so no other code needs to change. A test only needs to confirm that a fresh entity still reports INPUT energy on all faces and the same item modes as before.